The inner MSet class in NSATopKQuery has two constructors. One takes a sorted set and an id. The other also takes an isStrict flag. Both copy the same setup work almost line for line, with the only difference being whether strictness is forced on. Because of this, any fix to one constructor can quietly skip the other, and the explanatory comments sit only in the shorter one. The two-argument form should behave exactly like the strict form with strictness off, and the setup logic and its notes should live in a single place.

The two-argument MSet constructor reads the first value and the comparator from the set. It then branches three ways. A GradedSet takes its must-match flag, max grade and sorted sequence from the graded set. An IRandom gives up its sorted sequence with max grade 1.0. Anything else is wrapped in a SortedSequenceWrapper. The three-argument constructor does the same steps. The only difference is that it ORs isStrict into the GradedSet's isMustMatch and uses isStrict directly in the other two branches. With isStrict set to false, "gs.isMustMatch() || false" reduces to gs.isMustMatch(), and the other branches reduce to false. That is exactly what the two-argument body does now, so the copy is pure duplication.

I will make the two-argument constructor delegate with this(ss, id, false). I will move its comments into the three-argument body: the TODO about ss pointing to gs, the note that properly modded elements should implement IRandom, and the musing about using a hashset. That way nothing is lost. Going the other way, with the strict version calling the plain one and then adjusting, would not work. isMustMatch feeds the MSetComparator built inside the constructor, so it would have to be patched after construction. Delegating to the fuller constructor keeps comp built once with the right flag.

Before relying on this, I still need to check the start of the three-argument body. It should set v from ss.first() and ssComp from ss.comparator() the same way, so the delegating form keeps those. An empty set still throws from first() in both forms. A test should build MSet from a GradedSet, an IRandom and a plain TreeSet using the two-argument form. It should compare isMustMatch, maxGrade and comparator ordering against the three-argument form with false, and also check that a must-match GradedSet stays must-match.